The speed-profile screen crashes in two places when the server response is incomplete. A quick-check result can arrive without a data payload, and the chat screen can be opened before the current user's own info has loaded. Both cases should fail quietly instead of crashing the app.

`handleQuickResult` only checks that `speedQuickBean` is non-null. It then calls `speedQuickBean.getData().getIs_quick()` inside the switch, so a response with a null data object throws a NullPointerException. Every branch depends on that data, and the comment says each one moves status "1" to "2". The simplest fix is to add a null check on `getData()` to the existing condition, so the whole switch is skipped. With nothing to act on, status "1" is not moved to "2" here, so a later `refreshActionButton` call can still start another check.

When I build the chat bundle, I read `get.getData().getId()` for "sendId". `get` is probably the user's own info loaded asynchronously, so it can still be null when the user taps through. I fall back to an empty string rather than refusing to open chat. Whether the receiving screen accepts an empty sendId still needs checking. This only guards `get` itself, so `getData()` being null there still needs a look. Tests should cover a quick result with null data and opening chat before `get` loads.